When the print-pages box is told to start in tree-pages mode before it is shown, the radio button comes up selected but the page tree stays disabled. The user cannot tick pages without first switching modes back and forth. The tree's state should match the preset choice.

Right now the initialisation calls setSelected on the three radio buttons (all pages, current page, tree pages) from the stored flags. setSelected changes the button's model but does not fire the action listener. That listener is probably what enables or disables the CvtCheckBoxTree, so a preset of setSelectTreePages(true) leaves the tree in whatever state it was built in. I could copy the enable logic into this spot, but then it would live in two places. Calling doClick only when a flag is true runs the same listener a real click runs, so the tree follows the choice. The group rule stays as the comment says: the last true flag wins, and if every flag is false the earlier choice is kept.

A test should build a new Tree document's box and set tree mode before DoVisible. It should then assert that the tree found in the content pane is enabled, and dispose the box on the EDT afterwards.